Several sheet editing operations stop with an UnsupportedOperationException because the sheet layer never does the work. This affects inserting and deleting cells or rows, moving a block of cells, clearing values or formats, filling a selection, and keeping a cell's rich-text runs. They should work end to end. Formulas and names that point into moved cells should follow them. The selection and cell-anchored ranges should track inserts and deletes. Row records should be created before writes and tidied after them. Until this works, basic editing in the spreadsheet cannot be used.

Right now a long list of public methods in SheetBase only throws UnsupportedOperationException. Among them are applyStyleFlag, prepareRange, getTextRuns and setTextRuns, clearRangeExtras, updateRangeData, updateSelection, applyRowAttributes, resetRow, refreshArea, moveRange, pasteRange and clearCellData, along with the column and row lookups. Some are declared to return Object even though nothing useful can come back from them. I give those a void return with real parameter names. The accessors getSpanTable, getTypedCellTable, getSelectionListener and getCellAttributeRange have no meaning here, so I drop them. The block-shifting code for rows already exists in SheetEditor, but its two names are swapped: insertEntries removes rows and removeEntries inserts them. I rename those to removeRowEntries and insertRowEntries and delete the base stubs, so the calls reach the real code. There is also a practical reason: the package-private insertRowEntries could not otherwise override a public base method.

The row-record helpers are simple. applyStyleFlag does nothing for style 0. For any other style it creates the row records the style will be written into. That means the area's rows, or, when the area spans every row, the rows in use between getRowIntersection and getColumnIntersection. Those two return the first and last row in use. prepareRange does the same for each range of a selection. resetRow trims the row and removes it when it is blank and at the default height. refreshArea runs resetRow over the area's rows that are in use. getMaxStyle returns the default XF, and applyRowAttributes copies height, custom flag, hidden flag and outline level into each inserted row. It returns early only when those values are the defaults and the row above has no record.

For text runs I use a WeakHashMap keyed by the cell object rather than by position. That way the runs travel with a cell when it moves, and they are released once the cell object is gone and no longer reachable. A missing cell reads as null and ignores writes.

Inserts and deletes share one private shiftRange, which works with action codes 0 to 7. Even codes act on rows and odd codes on columns. Codes 0, 1, 4 and 5 affect whole rows or columns. Codes 2, 3, 6 and 7 shift only a band, and a band shift moves a range only when the range lies wholly inside the band's cross extent. On delete, a range entirely inside the deleted span returns false. A range that partly overlaps is clipped, and the result is clamped to the sheet's maximum row or column. updateRangeData drops cursor ranges that return false. updateSelection, unless keep is set, collapses those ranges to the row or column where the deleted cells were. It moves the active cell with its cell when that is still inside the current range, and resets it to the range's top-left corner when its old position is no longer inside that range.

moveRange first shifts references using FormulaAdjuster.shiftReferences across every sheet's formula cells and array formulas and across the name table. It then buffers the source cells and clears them. Next it writes the buffered cells at the target, dropping any past the edge, and updates each CellData's row and column. Merged areas wholly inside the source move with it, and merged areas that intersect the target are removed. clearAreaFormat and pasteRange go through a new abstract clearStyles that SheetEditor implements. In SheetEditor itself, the cell-shifting loops have to vacate the source cell so a moved cell is not left in two places. arke.getRow must be read after next(). AttributeRange.shiftForDelete now takes first and last columns. FormulaSpan gets equals and hashCode, which probably serves chart category comparison; that still needs a look.

Tests should pin down several things. shiftRange needs cases for a partial delete, a full delete and a band that does not contain the range. moveRange should show references and merged areas following the cells. Text runs should survive a move. resetRow should remove a blank row, and applyRowAttributes should copy the hidden and outline bits.